The list fragments are hard to read and maintain. Their comments refer to methods that don't exist, such as la(), oa() and handleAction, instead of the real lifecycle callbacks and the play action. A magic number sets the list orientation, and at least one field name misleads about its purpose. In TrendingFragment, the comments, the field naming and the layout setup should say plainly what the code does, with no change in behaviour.

TrendingFragment's comments are out of step with the code. The onStop() note says visible is cleared "in la()" and set only by "oa()", but the real methods are onPause() and onResume(). The appendMedia note says "handleAction" gets mediaList, when the list is actually passed to the play action. The layout manager is built with a bare 1 for orientation, and a reader has to know that means vertical. I'll rewrite the comments against the real method names and pass LinearLayoutManager.VERTICAL. It has the same value, so scrolling stays as it is. MediaFragment, CategoriesFragment, BookmarksFragment and MediaFragment2 get the same treatment so the fragments read alike.

The boolean loadingMore also reads badly next to loading. From how it is used, it probably marks that no further page exists, so I'm renaming it lastPage. Every read and write of it in this file has to follow the rename, and I still need to check the paging and scroll-listener code to make sure that meaning fits each use. If it doesn't, I should pick a different name rather than change any logic. None of this should change behaviour. The existing checks on paging should still pass: an empty first page shows the no-data message, an empty later page adds nothing, and nothing loads past the end. The list should still lay out vertically.